The sticker code is hard to follow because its names point the wrong way. The class called StickerPack holds a single sticker, while a whole pack lives in StickerPack2. The helper that lists pack folders, and the callback it uses, have one-letter names that say nothing about what they do. Anyone reading the content provider or the screens that show, move or send packs has to keep this mapping in their head. I want every type and helper to be named for what it holds or does. Nothing about behaviour, the provider's output or what WhatsApp receives should change.

Today this content provider works on StickerPack2 objects as packs. queryPackByName walks loadStickerPacks() looking for a pack whose identifier equals the URI's last segment, and falls back to an empty list if none matches. buildPackCursor writes the thirteen columns in a fixed order. The sticker query loops over getStickers(), which returns StickerPack items, and adds each one's directoryName with randomEmojis(). loadStickerPacks() posts the notification when nextInt(3) returns 0, then delegates to f_2.f. Nothing is broken. The problem is only that a reader sees "StickerPack sticker" inside a pack loop and f_2.f as the pack source.

Both class names need to change at once. The name StickerPack is already in use, so I can't add an alias or a wrapper. The single-sticker class has to move out of that name first, to Sticker, and the pack class then takes StickerPack. In the same pass, f_2 and e_2 get names that describe listing pack folders and receiving loaded packs, along with their methods. These are plain renames. The bodies, including the random notification branch and the folder filters, stay as they are.

The name swap is the risky part. A leftover reference to StickerPack that meant "one sticker" would now point at the pack class. It probably fails to compile, but I need to check every caller and not trust the compiler alone. MoveActivity reads a "sticker" extra and casts it, so that cast must change to the sticker type. Its comment and call also need checking, because the validity passed on should be the sticker's. ViewPackActivity, StickerPacksFragment, the move adapter and the remaining files that use these types all need the same treatment. Serialized extras probably cross only in-process boundaries, but that is worth a look.

A test should show that the provider's output is unchanged. It should check the same column order in the pack cursor, an empty cursor for an unknown identifier, and one row per sticker with its directory name in the sticker query.